The cover-flow carousel layout manager is written against one- and two-letter names (the class extends RecyclerView.o, overrides methods like Y0, y1, K1, z1, F0, and calls helpers such as Y(), J(), I(i), B0, z0). These are probably not the names the RecyclerView library we build against exposes, so the overrides likely do not bind and the class is unreadable. Its comments cite the same letters too. I want the carousel to use RecyclerView's real LayoutManager API names, with unchanged behaviour, so it builds, gets its callbacks and can be maintained.

Today the class extends RecyclerView.o and implements its behaviour through methods named D, k, Y0, y1, K1, z1, f1 and F0, with parameters typed RecyclerView.v, RecyclerView.z and RecyclerView.g. Inside, it asks for the item count with Y(), walks children with J() and I(i), reads positions with h0, measures with B0, S and R, lays out with z0, adds views with d and e, recycles with o1 and detachAndScrap with w, and reads width, height and padding through o0, W, e0, f0, d0 and g0. What each letter stands for is unclear from the name alone. The only way to tell is by where it is used. The library's LayoutManager exposes its hooks as generateDefaultLayoutParams, canScrollHorizontally, onLayoutChildren and so on. Under the current names the @Override annotations probably fail, or match nothing, and the carousel never receives layout or scroll callbacks.

The fix is to map every name to the LayoutManager, Recycler, State, Adapter and LayoutParams member it stands for, and to leave the logic itself alone. I am not rewriting or simplifying the layout math. The scroll clamping, the 100-item rect cache loop and the 50-position scan on either side of the centre all stay as they are. A pure rename keeps the risk to the mapping itself, which I can check call by call against its context. For example, recycler.o(0) is followed by d, B0, S and R, so it has to be getViewForPosition, addView, measureChildWithMargins and getDecoratedMeasuredWidth/Height.

The mapping needs care in a few places. Both e(child, 0) and d(child) become addView: the indexed form stays for DIRECTION_BACKWARD or when scaling is disabled, so the z-order of newly attached items is kept. state.e() appears twice, in onLayoutChildren and layoutVisibleItems, and both become isPreLayout. In getContentWidth and getContentHeight the order of the two padding terms hardly matters, since both are subtracted. I still name them right, and left, bottom and top, so the code reads correctly. l1() in the adapter-change hook becomes removeAllViews, and the super call in the scroll-state hook has to be renamed together with the override.

The comments reference the old letters too. One says that K1 or z1 saves a position before the first layout, another that F0 clears recycler and recyclerState. Others mention o1 and a scan range "capped at Y()", and the scrollToPosition javadoc refers to 0..Y()-1. I update these to the real method names, or they become misleading. The two fields typed RecyclerView.v and RecyclerView.z at the bottom of the class, and the private layoutVisibleItems signature, also switch to Recycler and State.

Edge cases are the ones the code already handles, and they must survive the rename. With an empty adapter, or during pre-layout, onLayoutChildren resets scrollOffset to 0 and returns. scrollToPosition ignores positions below 0 or above getItemCount() - 1. smoothScrollToPosition only animates once recycler and recyclerState exist; before that it stores the position, which the first layout then restores. Adapter changes clear the offsets and caches so stale rects are not reused. Other call sites in the project that use these members probably need the same treatment and still need a look.

A test should pin down the behaviour through the real API. After onLayoutChildren, item 0 should be centred at (contentWidth - itemWidth) / 2, and each item should step by the interval. scrollHorizontallyBy should clamp to 0..getMaxScroll() and return the amount actually applied. Out-of-range scrollToPosition should do nothing. onScrollStateChanged(0) should settle to the nearest item. onAdapterChanged should leave no children and a zero offset. Above all, the build must compile the overrides against the library.